The getters on StructureType for its property lists and property map (complex, navigation, stream and structural properties, the full property list, and the property map) do not compile. Each returns the result of CheckProperty.isDefined directly as a PropertyInfoList or PropertyInfoMap, and the compiler rejects that. Code that builds a data model in Java, such as a small test model that fills in property lists and maps, therefore cannot build against this class. The getters should compile and keep their current behaviour: they return the stored field and are still checked through CheckProperty.isDefined under the same names.

Each property-list and property-map getter in StructureType passes its backing field to CheckProperty.isDefined with a name such as "StructureType.propertyList" and returns the result as-is. Other accessors in the project do the same call but cast the result, for example PropertyInfoMap.get_untyped casting to MapFromString, and XmlDocument and XmlDuration need the same cast. So isDefined probably returns Object rather than the argument's type. That explains why these six getters fail to compile: getComplexProperties, getNavigationProperties, getPropertyList, getStreamProperties and getStructuralProperties return PropertyInfoList, and getPropertyMap returns PropertyInfoMap.

The code suggests two fixes. One is to make isDefined generic so it returns the type it receives. That would change a core helper that many call sites already cast around, and the signature still needs a look before touching it. The other is an explicit cast in each getter, which matches the pattern used elsewhere, so I'll do that. Each cast targets the declared type of its own field, so no wrong-type failure can arise. If the field is still null, the cast of null is harmless, and whatever isDefined does for an undefined property stays in charge. The check names passed to isDefined do not change.

The same fix goes into XmlDocument.getRootElement and the two XmlDuration private getters. A test should build a small model in code and read back what it stored. Setting a fresh PropertyInfoList and PropertyInfoMap on an entity type, then adding properties through getPropertyList, getPropertyMap, and getStructuralProperties or getNavigationProperties, should give back the same instances with the expected contents. getComplexProperties and getStreamProperties are worth a direct check too, since such a model probably never reaches them.